The tag loaders and the incremental HFile loader all rely on the bare strings "1" and "2" to name the taghostgroup and tagzone temporary output directories. Nothing ties the writers to the readers, so one side can drift from the other. One shared definition is wanted so that output and loading always agree.

Right now WelbevikLoadIncrementalHFiles walks the subdirectories of the input path. It loads a subdirectory named "1" into tagHostTableName and one named "2" into tagZoneName. Those names only work because the static, static-incremental and dynamic jobs register MultipleOutputs named "1" and "2", and the host-group-delete job registers "1". Their reducers also write to those names and branch on them. The coupling is implicit and scattered across several classes. If someone changes a literal in one of them, nothing fails at compile time, and the loader would just skip or misroute data.

I plan to point every site at WelbevikToolConstants.TAGHOST_TMPDATA_PREFIX and TAGZONE_TMPDATA_PREFIX: the named-output registrations, the prefix checks in the reducers, the mos.write targets, and the subDir comparisons here. The constants should keep the values "1" and "2", so existing output directories and any in-flight data still load. The loader keeps calling equals on the constant, which stays null-safe for subDir. A test should check that the constants still equal "1" and "2" and that each subdirectory goes to the right table.